Every banner and native ad loader in the ad helpers takes an AdRequest parameter. Each caller builds a fresh, empty AdRequest and passes it in, and none of them customises it. This duplication clutters every entry point and suggests a configurability that does not exist. The request should be built in one place, where the ad is actually loaded. Ads should load exactly as they do now.

In the backup manager, showAdmobBanner and showAlienMBanner both call showAdmobNative with `new AdRequest.Builder().build()` as the last argument. showAdmobNative only hands that request to `loadAd` on the built AdLoader. Nothing else reads it. None of the callers vary it, and the admobExtra1–5 parameters of showAdmobBanner are never folded into the request. So the parameter is dead weight. The same shape appears in AdManager's showAdView and in the interstitial loadWithBackup. I want to clean these up together so the helpers stay consistent. I am dropping the parameter and building the request inside showAdmobNative, right at `loadAd`. I am not keeping an overload or a shared static request. One built request per load matches what happens today, and it avoids sharing a request object across loads.

The behaviour has to stay identical. The primary unit is loaded with an empty request. On `onAdFailedToLoad` the code still falls back to showBackup with the backup unit id and network. showAdmobNative is private, so only the two call sites in this class need adjusting. The interstitial side needs its load helper changed the same way, which I still need to finish and check. The admob extras stay unused, as before. A test, or a quick manual check, should confirm that a failed load still triggers the backup path and that a successful load still routes to AdMobNativeLoadListener.